The settings adapter, and the other list adapters and fragments, branch on cell types written as bare integers such as 0, 2, 3 and 4. A reader cannot tell what each number means without hunting through the fragment that builds the list. The numbers also have to be kept in sync by hand between the code that builds each list and the code that renders it. Each cell kind should have a readable name that both sides use, with no change to what the screens show or do.

Right now SettingsFragment builds its list with SettingsCellModel(0, …) through SettingsCellModel(4, …). The adapter maps those same literals in getItemViewType to TITLE_TYPE, CONTACT_TYPE, SETTINGS_TYPE, LOG_OUT_TYPE and DELETE_TYPE. In the button's click handler it checks type == 2, 3 and 4 to open the privacy policy, log out, or delete the account. The only link between the producer and the consumer is the matching numbers. Reordering or adding a row means editing magic values in several places, and the click handler's comments are one clue to what 2, 3 and 4 mean.

I'll give each model its own named values on the model itself, so callers write SettingsCellModel.PRIVACY_POLICY and SettingsCellModel.LOGOUT. The adapter already has view-type constants like TITLE_TYPE, but I'm not reusing them. Those are view types, not model types, and several model kinds deliberately share one text-button layout, so merging the two sets would blur that. The values must keep the same integers so behaviour doesn't change: unknown types still fall to -1, and anything outside the three button kinds still does nothing on tap. The same cleanup applies to ReferralsCellModel, RecyclerCellModel and SurveyDataModel and their adapters and fragments. I still need to check whether any other code, such as data loading for surveys, sets those type fields with literals. A test should assert that each named value equals its old integer and that getItemViewType returns the same view type for every position as before.